DownloadTask still imports its Deferred type and null-tolerant equality helper from placeholder "unnamed" packages. These don't correspond to the real coroutine and Kotlin runtime types the SDK actually uses. Point the class at the real types so it compiles and interoperates with callers that pass real coroutine Deferreds.

DownloadTask pairs a url with a Deferred that delivers its result. Its equals compares url null-tolerantly through ObjectsUtil.areEqual and calls deferred.equals directly. The problem is the imports: both Deferred and ObjectsUtil come from the unnamed package, which is not what the rest of the download code is moving to. Sibling classes like DownloadData and DownloadKey are being switched to kotlin.jvm.internal.Intrinsics for the same null-tolerant check. So I point Deferred at kotlinx.coroutines.Deferred and replace ObjectsUtil.areEqual with Intrinsics.areEqual, which has the same two-argument, null-safe semantics.

I keep the comparison logic itself unchanged. The url stays null-tolerant, and deferred is still dereferenced, so a null deferred on this instance would still throw. Constructors and any callers that build a DownloadTask will probably need a look to confirm they hand in the coroutine Deferred type. A test should check that two tasks with equal urls, including both null, and the same Deferred compare equal, and that different urls compare unequal.